The insider list misbehaves around pull-to-refresh and network errors. If I pull to refresh while earlier pages are still loading, late responses from the old load can land in the refreshed list and mix stale data in. When an insider request fails, the list seems to stop loading more pages. A failed load of the other list stops the refresh spinner even though it has nothing to do with it. Duplicate entries also still show up, and sometimes in an odd order. Refresh should start a clean load, failures should allow retrying, and the list should show each person once, in server order.

Right now `loadInsider` sets `isInsiderLoading` and fires a Retrofit call. Its callbacks act unconditionally. The refresh listener resets `insiderPage` to 1 and calls `loadInsider` again, so the page-1 response clears the list. But any callback from the chain that was already running still arrives afterwards and can append or replace data under the new state. On failure, the insider callback only stops the spinner and leaves `isInsiderLoading` true. Whatever pagination guard reads that flag probably never fires again. The no-insider call's `onFailure` calls `pullRefreshLayout.setRefreshing(false)` and never clears `isNoInsiderLoading`, which is the wrong way round.

To make refresh supersede an in-flight chain, I'll keep an int generation counter on the fragment. The refresh listener increments it, and `loadInsider` captures the current value in a final local. Both `onResponse` and `onFailure` return immediately if the captured value no longer matches. Retrofit callbacks run on the main thread, so a plain int is enough, with no atomics. Cancelling the old `Call` is the other option. I'd have to keep a reference to it, and cancellation still fires `onFailure`, so I'd need the same guard anyway. In the insider `onFailure` I'll also reset `isInsiderLoading`. In the no-insider `onFailure` I'll drop the spinner call and reset `isNoInsiderLoading` instead.

`removeDuplicates` uses a `TreeSet` whose comparator returns 0 for case-insensitive equal ids and 1 otherwise. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both 1. The tree only finds a duplicate if its search path happens to hit the equal element, so duplicates can survive. I'll replace it with a plain pass that keeps a `HashSet` of lowercased ids and adds an `Insider` to a new `ArrayList` only the first time its id is seen. This keeps the first occurrence in original order, keeps the case-insensitive intent, and removes the raw `ArrayList` cast. A null id would throw here, just as `equalsIgnoreCase` on a null receiver did before. `toLowerCase` uses the default locale, which probably doesn't matter for ids. After the change the `TreeSet` and `Comparator` imports are unused.

Tests should check three things. First, a refresh while page 2 or 3 is pending leaves only the new chain's results in the list. Second, an insider failure clears the loading flag, so the next scroll-triggered load goes out. Third, a no-insider failure leaves the refresh spinner alone. For `removeDuplicates`, a list with ids differing only in case, plus non-adjacent duplicates, should collapse to the first occurrences in their original order.